Addfriend (and several neighbouring classes) still casts values that are already typed to the target type. Examples are the raw `(ArrayList)` casts on `AppState.contactList` and `AppState.registeredContacts`, and the `(ListView)` cast on `getRefreshableView()`. These casts clutter the code, produce compiler and lint warnings, and hide the real types. Please remove the redundant casts without changing behaviour.

In `Addfriend`, the first load assigns `AppState.contactList` to `sortedPhoneBook` through a raw `(ArrayList)` cast. `loadRegisteredContacts` does the same with `AppState.registeredContacts` into `sortedRegisteredContacts`. Both lists are then sorted with `Collections.sort` and passed to the section tasks. Since the related code around `messageList` and `durationList` now uses element types directly, these `AppState` fields are probably declared as typed lists. If so, the raw cast only turns a typed list into a raw one and triggers unchecked warnings. It is not a real conversion. `pullToRefresh.getRefreshableView()` is probably declared to return a `ListView` already, so that cast does nothing as well.

I am only dropping casts, not adding copies. The sort still mutates the shared `AppState` list in place, exactly as it does today, and changing that is outside this cleanup. I need to confirm that the declared types of `sortedPhoneBook` and `sortedRegisteredContacts` are compatible with the `AppState` field types, or the build will break. The same pattern is being cleaned up alongside in other classes: the message listeners, `ProgressTimer`, `HintPagerAdapter`, and the date listener's redundant `toString()`. The test here is that the project compiles with fewer warnings and that contact sorting and sectioning behave the same as before.